The presence indicators on each contact row are named backwards. The label that shows the red dot with the "Offline" tooltip is called onlineUserRed, and the green "Online" one is called offlineUserGreen. Every caller has to remember the inversion, and it is easy to toggle the wrong dot. The names should say what each label means, with no change in how the app behaves.

In ChatGroupGrid the red-dot label carries the tooltip "Offline" and is shown when a contact is not available. Its field and getter are still onlineUserRed and getOnlineUserRed. The green "Online" label is offlineUserGreen. ChatHandler reads correctly only if you mentally swap the names. When presence.isAvailable() is true, it hides getOnlineUserRed and shows getOfflineUserGreen. The roster refresh sets getOfflineUserGreen visible when online is true. The logic is right and the naming is wrong, which invites mistakes. I'll rename the fields and getters after meaning rather than colour, to offlineDot and onlineDot. Colour is a presentation detail that could change, while the state a label stands for does not. I'm leaving pendingUserYellow alone, since its name is not misleading.

This has to be a pure rename with no change in behaviour. Every call site must swap consistently. That covers the presence listener and the roster update in ChatHandler, and the constructor and the frdRequest branch in ChatGroupGrid. Each old getter is replaced, not kept alongside the new one, so the compiler flags any caller I miss. Other classes may call the old getters and still need a check. ChatJobsTest refers to them by name, so it needs updating too. It should still show that an available presence makes the online dot visible, and that unavailable shows the offline dot and hides the online one.